When a request made through RetroClient gets no response at all, for example because the network drops or the server never answers, the failure is only logged and the caller's callback is never told. On the login screen this leaves the progress view spinning with no message, and the user is stuck. Every request's callback should receive the failure through its error path, so screens can dismiss progress and show the network-disconnect message. The device registration request should also send the device key under the field name the server expects, `devcKey`.

Each RetroClient request that takes a callback hands a Retrofit Callback to enqueue. When the server answers, onResponse forwards the code and response to the caller's callback through onSuccess. Every onFailure, though, only runs Log.e("ERR", t.getLocalizedMessage()) beside a TODO. No caller learns that its request never got an answer. The comment near the first handler even says callers get no signal for that case. That is the cause of the stuck progress view: whatever was shown before the call stays until onSuccess fires, and onSuccess never comes.

The callbacks already declare onError(Throwable), and Login already implements it, one version empty and one that only logs. So the fix is to call callback.onError(t) in every onFailure. I will not invent a fake status code and send it through onSuccess. Callers must already check codes themselves, and mixing "no answer" into that path would blur two separate cases. onError is the channel that exists and is meant for this.

One edge case is the logging itself. getLocalizedMessage() can return null for some throwables, and Log.e with a null message is a risk in tests and on some platforms. If that call throws, onError would never run, which is exactly the failure I am trying to remove. I'll wrap it in String.valueOf in every handler, and do the same in Login's device-list onError. The comment on the first handler needs to change as well, so it states that the cause now goes to onError.

On the caller side, Login's two onError handlers, for the login call and the device-list call, need to remove the progress view and show R.string.network_disconnect as a centered long toast. That matches what the offline path already shows. While I'm in Login, the media info parsing calls getAsJsonObject on the first element before checking isJsonNull. On a JsonNull that conversion throws, so the null check has to come first. In the same area, prdtTyCd.equals("ED1") can throw on a null prdtTyCd, so I'll write the comparison the other way round. Other screens that implement these callbacks probably need the same treatment, and I still need to look at each one so none of them keeps an empty onError.

deviceReg currently puts the device key under "devc_key", while the neighbouring key is camel-cased custId. The server reads devcKey, so I'll rename the key. Nothing else in that map changes. The Integer.parseInt on custId stays as it is, along with its comment.

For tests, the mock server should be able to drop responses for a named call. For both "login" and "deviceList", a test should see a toast appear, confirm its text is the network-disconnect string, and confirm that no progress view is left. A separate case should return an error status for the device list and check that the DeviceReg buttons still get wired up and that cancel closes the screen. A check that device registration with a current token leaves the stored token unchanged would cover the renamed field too.